The Broadcast, Settings and Add Shutdown Agent dialogs each carry their own copy of the "remove the selected entry from the list" logic behind their Remove buttons. I want this behaviour written once and shared, so the dialogs stay consistent and a later fix needs to be made in only one place.

Today Dialog_Broadcast, Dialog_Settings and Dialog_AddShutdownAgent each read getSelectedIndex() from their list. Each removes that index from its own model field (listModel, allowedModel, agentModel) only when the index is at least zero. The three copies are identical apart from the field names. DialogUtil already collects small shared dialog helpers, so it is the natural home for a static removeSelected that takes the JList. I take the list rather than the model so callers pass one argument and cannot pair a list with the wrong model.

The helper gets the model back with getModel() and casts it to DefaultListModel. That cast assumes each list was built over a DefaultListModel. The three dialogs probably do this, since they call remove on their models, but I still need to confirm it. When nothing is selected the index is -1 and nothing happens, as before. With several entries selected, only the lowest selected index is removed, which also matches current behaviour. Each Remove handler then becomes a single call. A test should cover removing a middle entry, clicking Remove with no selection, and clicking it on an empty list.